DeviceConfig carries dead leftovers in its MIDI handling: a `reader` local that is never used, an `index` counter that is never read, and a redundant null assignment to `midiPlayer` just before it is reassigned. Remove this clutter so the code reads clearly, without changing behaviour.

In `createMidiPlayer`, the try block declares `Object reader = null` and never touches it again before calling `Manager.createPlayer` on the byte stream with "audio/midi". The resource-loading routine declares `int index = 0` alongside `value`, but the copy loop only uses `value`, reading one byte at a time until `read()` returns -1. In `createPlayer`, `midiPlayer = null` is immediately followed by `this.midiPlayer = createMidiPlayer(this.midiData)`. So the first store is overwritten before anything can observe it, as long as nothing runs between the two statements. That holds unless `createMidiPlayer` itself reads the field, and I should confirm it does not.

Deleting all three is the whole fix. None of them is read, and none has side effects, so the player setup, the byte copying and the early return when the player is null all stay as they are. No other code should need to change. A test that loads a MIDI resource and checks that a player is still created, and that a null player still leaves the game without music, is enough to pin this down.